After parts are added to the video composition, the composer's list does not reliably show them. Today the reset reaches into the composer's preview cache and clears and rewinds it by hand, instead of refreshing what the user sees. After every part is added, the composer's list should fully refresh so the new parts appear, without depending on the preview cache's inner state.

Right now the lambda adds each part through getVideoCompositionSettings().addVideo and then works on the composer's PreviewCache, held in the unclearly named field S0. It clears the entries' items, bumps the version counter, moves the cursor back to its initial position and calls invalidate twice. That relies on the cache's internal ordering rules, which the comments spell out. It also never tells the list itself that its contents changed, so the displayed items can stay stale. Adding more cache manipulation would stay fragile. The list's adapter is the piece that owns what is shown.

So I'll take the composer's getAdapter() and, when it is a SelectionListAdapter, call its resetAndNotify for a full refresh. Any other adapter type, or a null adapter, falls through the instanceof check and nothing happens, so nothing crashes. The PreviewCache import goes away. A full refresh probably resets the ratio space items that fillRatioSpace sizes one by one, so whether their sizing runs again after the reset still needs a look. A test should confirm that addVideo is called once per part in list order, that the adapter is refreshed once afterwards, and that a non-SelectionListAdapter adapter is left untouched.